The service-manager entry point that account code uses to look up AccountContext and AppInfoService has the unclear name `a_2`. This makes call sites hard to read and search. Give it a descriptive name and update every account-module caller, with no change in lookup behavior.

AccountInit.init registers AccountConfigImpl. It then resolves AccountContext through `a_2.a(AccountContext::class)` and falls back to an empty ArrayList when no service is registered. The same `a_2.a(...)` lookup appears in many places: AccountConfigImpl, VerifyDialogHelper, AccountExpiryInterceptor, GoogleLoginPlatform, LoginInvalidInterceptor, BdTuringVerifier, HostUserDepend and MetasecReporter. Some call sites import `a_2`, and others spell out the fully qualified path. The name says nothing about the class's role, and `a_2` also appears in unrelated types such as `b_2.a_2` and `com.ss.android.a_2`, so searching for it is noisy.

I'm renaming the class to `KtServiceManager` rather than adding a wrapper. A wrapper would keep the unclear name alive, and callers would end up with two lookup paths. Every import and every qualified reference has to switch together, or the build breaks. Other users of that package probably need a look too. The nullable returns and the `?:` fallbacks stay exactly as they are. A test should confirm that the empty share-token list still appears when AccountContext is absent, and that BdTuringVerifier's `!!` lookup still throws when AppInfoService is missing.